The effects menu code reads awkwardly. The drawing loop hides the `menu` test inside its loop condition, and the lift handler carries extra coordinate guards. On the test side, the same surface-created callback loop is copied into two places. I'd like both simplified so the menu logic and the test setup read plainly, with the menu behaving the same as it does now.

In the renderer's draw method, the menu row is drawn by a for loop whose condition is `menu && i<EFFECTS.length`. That works, but it disguises a plain on/off decision as a loop bound. I'd rather test `menu` once and loop over the effects inside that branch. TouchUpNumber currently requires the lift to be in the bottom sixth (`touchY >= Renderer.h*5/6f`) and also that `touchX` lies in 0..`Renderer.w`. I'm reducing it to the `menu` and height test. This is only sound if `touchX` can never fall outside the view's width when it reaches this code. An up event after dragging off the edge could report such a value, and then `current` would land outside the `EFFECTS` range. I still need to check how `touchX` is set before I rely on this.

In the tests, MainActivityTest and Start both loop over the fake surface holder's callbacks to fire `surfaceCreated`. I'll pull that into one static helper on Start, call it from both places, and drop the now-unused SurfaceHolder import in MainActivityTest. A test should pin down that a lift in the menu row picks the effect under the finger, and also what happens when a lift lands at or beyond the right edge.